The task-offer sheet lists each priority cell as a plain "add to" text action, so the user cannot see what a cell already holds before choosing where the offer goes. Each cell should show as a tappable preview with its title and as many task rows as fit.

Right now TaskOfferSheet loops over the sheet's PriorityCellUi cells and renders an ActionText per cell using cell.title. The plan is to render each cell inside a BoxWithConstraints of fixed height, with ContentLambda kind 1 drawing the title and fitting task rows (and an overflow count), and the whole box clickable and labelled for accessibility. Kind 1 needs a way to draw one task row. TeamUiComponents already collects thin static entry points like OffersButton and iconAction. So I add priorityTask, which simply delegates to app.calendar.ui2.PriorityUi.TaskSummary with the task, composer and changed flags. That keeps the composable call in one place rather than reaching into PriorityUi from the lambda.

Other pieces also have to change. ActionDispatcher needs a kind 9 for the column's cleared semantics. ContentLambda needs imports for List and FillElement, and the sheet needs the ColumnTitles title lookup. A test should check the fitting arithmetic. It takes 22 units for the title and rows of 24 with gaps of 4. When not every row fits, 20 more units are reserved for the overflow label. Empty task lists and non-positive available height should show no rows.